The wrapper class that parses, re-encrypts, verifies and creates PKCS#12 data calls into the crypto library through types and members named with single letters such as `h`, `e` and `m_2`, and fields such as `a` and `b`. Reading it, nobody can tell which exception means a wrong password and which means bad data, or what `kp.b.a(...)` returns. The library's types should have descriptive names, and this class and the other wrappers that use them should read clearly. The public methods, their results and their error codes must stay exactly the same.

Right now every public method here except `create` goes through `h.a(InputStream, secret)` to load a PKCS#12 blob into a key-pair bundle. `parse` then reads `kp.a` as the signing certificate and calls `kp.b.a(secret)` to get the encrypted private key. The password-change and `create` paths write the bundle back out through an overloaded `kp.a(secret, OutputStream)`. `create` builds the bundle through yet another overload, `h.a(ckp, password)`. So one letter covers a static loader, a static builder, an instance serializer and a certificate field, and only the argument types tell them apart. The catch blocks are just as opaque. `m_2` maps to `WERR_PASSWORD_INCORRECT`, and `e` maps to `WERR_INVALID_PKCS12_DATA`, or to `WERR_PKCS12_CREATE_FAIL` in `create`.

The fix is to give the library types and members names that say what they are, and to update every caller together. The bundle type becomes `KeyPairBundle`. Its loaders become `fromKeyStore` and `fromCertKeyPair`, its writer becomes `storeTo`, and its fields become `signCert` and `signKey`. The key's encrypting call becomes `encryptKey`. The exceptions become `CryptoException` and `Pkcs8PaddingException`. I'm choosing a real rename over adding explanatory comments or thin aliases at each call site. Comments drift, and aliases would leave two names for one thing. Renaming at the source means the compiler checks every caller.

This has to be a pure rename, so behavior must not move at all. I have to keep the catch order. The padding exception is caught before the general crypto exception, and since that order compiles, it is probably a subtype or at least unrelated. Swapping them would either fail to compile or send wrong-password failures to the invalid-data code. The null checks also stay as they are. A null bundle means invalid PKCS#12 data in the password-change path and `false` in the verify path. `NoSuchAlgorithmException` still maps to `WERR_NO_SUCH_ALGORITHM`.

The same types appear in other wrappers, so those change in the same pass. `WCertID` holds the store's entry type, which becomes `CertEntry`, and reads its fields as `signCert`, `signCertFile` and `signPriFile`. It also builds that entry from a freshly loaded bundle. `WCertStore` casts its store to the NPKI store class, calls what becomes `getStoreType`, and walks `entries`, `folder` and a directory filter. `WCmp` calls the password-policy check as `PasswordPolicyValidator.validatePassword` and opens CMP sessions through the client and its exception types. Some imports, such as `com.unboundid.crypto.r`, keep their names in `WCertID`. I need to make sure only the intended members get renamed. Any other callers of these types in the project still need a search so nothing is left on the old names.

There is one edge to watch: overloads that shared a name now get different names. `h.a` split into `fromKeyStore` and `fromCertKeyPair`, and the instance `a(secret, os)` became `storeTo`. I have to check that each call site lands on the method it used before. That matters most for the stream loader versus the cert-and-password builder, since both take two arguments.

A test should pin down the observable contract rather than names. `create` followed by `parse` with the same password should give back the same certificate. A wrong password on `parse`, verify and change-password should raise `WERR_PASSWORD_INCORRECT`. Malformed bytes should raise `WERR_INVALID_PKCS12_DATA`. After a password change, the old password should fail verify and the new one should pass. Those checks catch a swapped overload or a reordered catch.